NewsDateView no longer builds against the reorganised utility packages. DateHelper is now imported from a different package, and the image loader no longer offers the placeholder-specific method name. The view should compile again and keep showing the pic_loading placeholder for article covers, as before.

Today NewsDateView imports DateHelper from the datetime package. When it binds an article row, it sizes the cover at 200×128 times the scale and calls ImageLoader.loadWithPlaceholder with pic_loading for both placeholder slots. The helper packages are being consolidated, and sibling classes such as NewsDateActivity and ContentChannelView now import DateHelper from date. BannerUtil, ProgramDisplayView, LinkSquareView and LiveNewArticleAdapter all move their image calls to a single ImageLoader.load overload that takes the same two drawable ids. So the reason for this change is purely compilation: the old import path and method name need to follow that API.

I repoint the import to date.DateHelper and switch to ImageLoader.load, passing the same arguments. I don't add a wrapper, because every other caller is migrating directly. It still needs a check that the five-argument load keeps the placeholder and error semantics of the old loadWithPlaceholder. A build of the module plus a quick look at cover rendering would confirm the change.